The image search screen can crash when search results come back. This happens when the image list is used before it has been set up, or when the response has no images field at all. In those cases the screen should just show what it has, or show the empty state, instead of crashing.

Right now `imagesList` is a `lateinit` property in SearchImagesActivity. Nothing guarantees it is assigned before the result handler calls `imagesList.addAll(result.images)`. If a search response arrives before the list is initialised, that call throws an uninitialised-property exception. The handler also checks `result.images.size > 0`, which fails when the API returns a null `images` field, and that field is probably a Java-interop or Gson-filled list that can be null despite its Kotlin type. The simplest fix is to give `imagesList` an empty `ArrayList` at declaration instead of relying on later setup. The size check becomes `isNullOrEmpty()`, so null and empty lists are both skipped.

Any existing place that reassigns `imagesList` still needs a look, so that it doesn't fight the new default. `setImagesAdapter` and the `tv_no_data` visibility logic should still behave correctly with an empty list. A test should feed in a response whose `images` is null, and one whose `images` is empty. Both should run without crashing and leave the list unchanged.